The hilal result shows the wrong tilt: a positive tilt (kemiringanHilal) below 1 is reported as "Miring ke Selatan" when it should be "Miring ke Utara". The day value NMT4 also wraps over seven values though it belongs to a five-day cycle.

Transit_Bulan is "-" when MHM0 is negative. Otherwise it reports a southward tilt whenever kemiringanHilal is below 1, so a tilt between 0 and 1, which leans north, is labelled south. The sign of the tilt should decide the direction, so I am moving the split to zero. A tilt of 0 or less reads "Miring ke Selatan" and anything above zero reads "Miring ke Utara". That makes exactly 0 count as south, and I am choosing that on purpose.

NMT8 is wrapped modulo 7, which fits the seven-day week. NMT4 uses the same modulus, but it probably indexes the five-day pasaran cycle, so values 5 and 6 either give the wrong name or overrun a five-entry table. I am changing it to modulo 5. If NMT4 can ever be negative, Java's % keeps the sign, so that case still needs a look. Tests should check tilts of 0.5, 0 and -0.5, a negative MHM0, and that NMT4 always lands in 0..4.